In the Cocos2dxWebEmbedded view, the code that builds a button's two states from one sprite sheet uses the locals canvas1, srcRect1, dstRect1 and canvas2, srcRect2, dstRect2. These numbered names don't say which half of the sheet becomes the normal image and which becomes the pressed image. That makes the code easy to misread or break when someone edits it. The locals should be renamed after the state they build, and the output must stay exactly the same.

The method takes a bitmap whose left half is the normal look and whose right half is the pressed look. It makes two ARGB_8888 bitmaps, normal and press, each scaled by scale. It then draws each half into its target through a Canvas, using a source Rect over that half and a destination Rect that covers the whole target. The working variables are only numbered 1 and 2. You have to trace which bitmap each canvas wraps to learn that set 1 fills normal from x 0 to getWidth()/2, and set 2 fills press from getWidth()/2 to getWidth(). I'll rename them normalCanvas, normalSrcRect, normalDstRect and pressCanvas, pressSrcRect, pressDstRect so they match the existing normal and press bitmaps.

I'm deliberately not pulling the two near-identical blocks into a helper that takes a source offset. That would be the next step, but it changes the structure, and a rename alone is easy to review and can't change behaviour. The Rect coordinates, the drawBitmap calls with a null Paint, and the later AbsoluteButton setup all stay untouched. These are method locals, so nothing outside this block needs updating. Rendering doesn't change, so no new test is needed. At most, an existing check that the button's normal and pressed images come from the left and right halves should still pass.